Several preference classes use throwaway local names such as p2, t and sendIntent that say nothing about what they hold. In the promo preference, the layout params for the right-hand text column should have a name that shows their role, so the layout code reads clearly.

In NewAppPromoPreference, the view-building code creates a vertical LinearLayout, rightContainer, and gives it RelativeLayout.LayoutParams. These are MATCH_PARENT wide and WRAP_CONTENT tall, with a RIGHT_OF rule tied to ViewIds.promoImageView. The params object is called p2, which suggests a numbering scheme that hides what it is for. I'm renaming it rightParams to match rightContainer. The same cleanup is going through the sibling preferences, such as t becoming path or value, and image becoming imageView, so the naming is consistent across the package.

This is a rename only. The constructor arguments, the addRule call, setLayoutParams and the addView into container keep their meaning. Before I settle on rightParams, I still need to check that no other local in the method already uses that name. I don't expect any behaviour change, so no new test is needed. It's enough that the project compiles and the promo row still puts its text column to the right of the image.